The data binding implementation classes compare variable and field IDs against bare integers such as 23, 6, 4, 10, 32, 26 and 0. Those numbers only hold as long as the set of binding variables stays unchanged. If a variable is added or renamed, the IDs shift and these bindings quietly stop setting or notifying the right properties. The ID checks should track the project's actual binding IDs.

Right now setVariable in this speaker-detail binding treats variableId 23 as "click", and setClick calls notifyPropertyChanged(23). onChangeToolBar treats fieldId 0 as "the whole included binding changed". The comments repeat those numbers, so the meaning is tied to whatever IDs the BR class assigns today. The sibling bindings hardcode their own numbers too: social wall uses 23, the notification rows use 6, 4 and 26, and the social grid uses 32 and 10. They all share one ID space, so a shift breaks every one of them at the same moment. Nothing fails loudly when that happens. setVariable just falls through to the else branch and the binding never gets its listener.

The fix is to refer to the constants instead: BR.click, BR._all, BR.notification, BR.listener, BR.name, BR.mlistener and BR.post, with an import of mivino.com.sabanci_2019.BR in each file. Keeping the literals in sync by hand would only move the fragility somewhere else. Every binding impl that uses literals needs the same treatment, and others probably exist beyond these few. The now-stale numeric comments should still get a look. A test should confirm that setVariable(BR.click, ...) returns true, and that an unknown ID returns false.